VoucherOrCartItemSubscriber is fixed to SingleOnSubscribe<Any>, so callers can't build a Single typed with the response they expect. They get a Single<Any> and must cast at the use site. The subscriber should plug straight into a Single of whatever result type the caller needs.

Right now VoucherOrCartItemSubscriber implements SingleOnSubscribe<Any> and takes a SingleEmitter<Any>. Depending on type, it hands that emitter to repository handlers that emit different response types. Single.create with this subscriber can therefore only produce a Single<Any>. The same limitation appears in the other subscribers I'm updating alongside it: the cart totals, city list, favourites, payment/notification, store and action-call ones. I considered making each subscriber concrete per branch, but one class serves several response types chosen at runtime by type. A single concrete parameter can't describe that.

So I'm making the class generic in T and letting the caller's Single decide. Inside subscribe I take SingleEmitter<T> and cast it once, unchecked, to SingleEmitter<Any?>. That keeps the existing branches and repository handler calls working unchanged. The cost is that a caller picking the wrong T only fails later, with a ClassCastException downstream. That needs noting. The call sites probably need a type argument or an inferred Single type, so they still need a look. A test should check that each type value emits its expected response through a typed Single. It should also check that the documented invalid-value case still arrives as an error.